Several places in the mock-location code pass bare numbers to Android location and version APIs. Examples are the power and accuracy values given when the GPS test provider is registered, a provider status, and API-level checks. Readers cannot tell what these numbers mean or check that they are right. The calls should name the platform constants so the intent is clear, while behaviour stays exactly the same.

In MocLocActivity, when isMocking is false, the code calls addTestProvider for LocationManager.GPS_PROVIDER with a power requirement of 3 and an accuracy of 1. It then enables the provider. Those literals match Criteria.POWER_HIGH and Criteria.ACCURACY_FINE. I will use the named constants and add the android.location.Criteria import. The compiled values stay the same, so the mock provider registers just as before. I am not changing the argument list or the boolean capability flags, and the SecurityException handling stays as it is.

The same literals sit in IntroActivity's probe call to addTestProvider, so I will fix them in the same pass. The status value 2 there becomes LocationProvider.AVAILABLE. Other cleanups follow the same idea: @TargetApi(23) becomes Build.VERSION_CODES.M, and SDK_INT >= 28 becomes Build.VERSION_CODES.P. No new behaviour needs testing. A build plus a quick manual check that mocking still starts is enough to confirm the constants resolve to the old values.